The fetch handling in SwitchedTask carries leftover noise: locals that are assigned once and used once, and an error-code local that is computed in every server-error path and never read. This makes the fetch-status bookkeeping and the HTTP error branches harder to read and review, and produces unused-variable warnings. I want this code tidied so that each branch states plainly what it does. Behaviour must not change: the same lock guards the preference edits, the same status and time values are written, and the same server errors are reported.

Right now the fetch-status updates pull `metadata.b` into a local named `lock` and then synchronize on that local. One place writes status -1 together with the fetch time, and the other, inside the `V3.g_2` exception branch, writes status 2. The local adds nothing, because `metadata` is already a val taken from `handler.g`. Synchronizing directly on `metadata.b` reads the field exactly once, the same as now, so the monitor object is unchanged. The comment about status and time sharing one edit under lock b still holds and can stay.

In the three HTTP failure branches, each one builds `errorCode = V3.e_2.UNKNOWN` and never uses it. The `V3.h_2` constructor is called with the status, a literal 0 and the description, so the unknown code is never passed anywhere. I'm deleting those locals. I'm deliberately not feeding `errorCode` into the constructor instead: that would change which error gets reported, and this is meant to be a cleanup only. Whether 0 is actually the right code is a separate question that still needs a look. Reading `V3.e_2.UNKNOWN` is probably free of side effects, though enum class initialization is the one place where dropping it could matter, so I'd like to confirm that nothing relies on it. The 403 branches keep reading `connection!!.errorStream`, and the non-403 branches keep using the formatted "Unable to connect to the server..." message.

Near the end, the method that calls `(first as t_2).d()` and then runs `second` uses a throwaway `runnableObj`. I'm folding the cast and the `run()` call into one expression. The order stays the same, with `d()` running before `run()`, which is what the existing comment says. The cast failure behaviour also stays the same: a wrong type still throws ClassCastException at the same point.

No other logic has to change with this. The tests should pin the observable results. A successful fetch with `task.j()` true should write -1 and the fetch time into the preferences. A `V3.g_2` failure should write 2. Each HTTP failure path should pass a `V3.h_2` carrying the status, 0, and either the error-stream description for 403 or the formatted message otherwise to `dFetch.g`. The combined call should run `d()` before `run()`.